A tap helper in the test user run always unpauses the choreographer when it finishes and then idles a frame delay. If a test has already paused frames itself, a tap silently undoes that and advances the clock. Tapping should leave the caller's paused state and clock as they were.

Right now the tap routine pauses ShadowChoreographer so that frames arrive at their vsync while the click runs. It sends ACTION_DOWN and ACTION_UP, idles 100, and then in the finally block sets paused to false no matter what state it found. After that it idles for ShadowChoreographer.getFrameDelay() so the waiting frame and the rest of any running animation can come. That is fine when frames were unpaused to begin with. But a test that paused the choreographer on purpose, for example to hold an animation at a given frame, loses that state after a single tap, and the extra idle moves the clock on.

I'll read ShadowChoreographer.isPaused() before pausing and restore that value in the finally block. The trailing frame-delay idle should only run when the state was unpaused, because that is the only case where pausing left a frame waiting. A simple nesting counter isn't worth adding here. Saving and restoring the prior value is enough and also works if an exception is thrown. A test should tap while paused and check that frames are still paused afterwards and no extra frame time has passed. It should also check that the unpaused path behaves as before.